When I submit a WeChat follow-up with images, the upload result can be handled more than once, or a stale result from an earlier upload fires immediately and posts the wrong images. Also, when the request fails, the dialog just disappears silently. Each submission should send exactly its own images, and the user should see why a failure happened.

Right now, every submit with images calls observe on QiNiuHandler.getInstanse().shareResult using goDianFragment's viewLifecycleOwner. Nothing removes the earlier observers, so each submit stacks another one. When the next upload result comes in, every stacked observer calls startRequst, and the follow-up is posted several times. shareResult also seems to be a LiveData on a singleton that keeps its last value. That means a new observer gets the previous upload's URLs as soon as it attaches, and it would start a request with stale images before the current upload finishes.

My fix is to call removeObservers for this owner before observing. I will also guard the callback with a local flag that I set to true only after observe() returns, so the value replayed synchronously inside observe() is ignored. A SingleLiveEvent wrapper would be cleaner, but that means touching the shared QiNiuHandler. In the subscribe error handler I will show it.message via ToastUtils before dismissDialog. A test should submit twice and assert that startRequst runs once per upload, with no replay of the stale value.